Across the web code, values that are already typed, such as request parameters, generic map and iterator results and typed array conversions, still get explicit casts like (String). These casts do nothing, produce compiler and IDE warnings and clutter the code. They should go, and behaviour must not change.

In StatusHardware, getSpanCss and getStatusLabelKey cast the result of getSpanCSSMap().get(...) and getStatusLabelMap().get(...) to String. That only makes sense if those maps are raw. The casts look redundant, so the getters probably already return maps typed to String values. I need to confirm those return types before dropping the casts. If a getter is still raw, it needs a type parameter instead, or the code will not compile. The same pattern runs through the other classes: request.getParameter, Enumeration<String>.nextElement, Iterator<StructurePool>.next, and toArray(new String[0]) into String arrays.

I am not adding @SuppressWarnings, because the casts are simply unnecessary. Runtime behaviour stays the same. The guards and the "warning" and empty-string defaults do not change. A test should check that a known status gives the mapped CSS class and label key, and that a blank or unknown status still falls back to "warning" and "".